The application base class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication, and every caller still refers to the old name. LivePlayerLinkManager and the other live, setting and recorder classes need to point at RenrenApplication so the project compiles again. Behaviour must stay exactly the same: the same context lookups and the same handler posts.

LivePlayerLinkManager uses the application class in four places. It imports it, and the constructor calls getContext() on it to obtain the LayoutInflater through getSystemService. It also calls getApplicationHandler().post(...) in two network callbacks, so that the link state, list and panel updates run on the application handler rather than on the response thread. Once the class is known only as RenrenApplication, each of these references stops resolving and the file fails to compile. The fix is a plain rename at the import and at each call site, including the one wrapped across several lines in the deeply nested callback.

I could keep the old name alive as an alias or a subclass, but that leaves two names for a single application class and only postpones the cleanup. The same rename is needed in LiveTrailerDialog, SkinDirObserver, LiveRecordFinishActivity, LivePlayerPushTrafMonitor and LivePkUserInfoManager. It probably also reaches other files, so I still need to search the project for every leftover "RenRenApplication", including any manifest or reflection strings. Nothing about threading or behaviour changes. The real check is a clean build, plus a quick smoke test that the link panel still updates after a successful response.